In the live preview list, each row's second button is labelled "分享" (share), but tapping it opens the notice editor in edit mode. Tapping it should open the share sheet for that preview, so the button does what its label promises.

Today the click handler for that row button in PrevueListAdapter calls mListener.onModify(program). The user test in UserPagesTest backs this up: it taps item_prevue_edit and expects CreateLVBNotifyActivity to start with the "intent.extra.is.edit.notice" extra set to true. The view id says "edit", but the label reads share, so the wiring is what is wrong. I will keep the id, which may still be referenced in layouts and tests, and have the handler call mListener.onShare(program). I still need to check that the listener interface declares onShare and that PrevueListActivity implements it by showing the share dialog.

The test needs to change too. It should first assert that the button text is "分享", so the label and the behaviour are pinned down together. After the click it should check that a dialog is showing and contains a RecyclerView with id share_recycle_view, not that an activity started. It then dismisses the dialog so the later title_btn_right steps in the same test still run against the list.